The JSON payload built in the header interceptor sends the raw orgCode and farmOrg preference values, while the orgCode and farmOrg headers send URL-encoded copies. The two should agree, so the payload should carry the same encoded values, and fall back to the raw values when those preferences are empty.

Right now the interceptor builds a JsonObject with userName, companyCode, orgCode, farmOrg, flag, businessId and externalId. For orgCode and farmOrg it reads AppPreferences.getOrgCode() and getFarmOrg() directly, and the comment says these are the raw preference values, not the URL-encoded copies used in the orgCode and farmOrg headers. Org names probably contain characters that need encoding, so the payload and the headers can disagree on the same value. The encoded copies already live in the local orgCode and farmOrg variables, so I reuse them rather than encoding a second time.

The edge case is an empty preference. The locals may not simply be empty strings in that case; how they are built earlier still needs a look. So when TextUtils.isEmpty reports the preference is null or empty, I keep the raw value, and I use the local only otherwise. I update the comment to match. A test should check that a non-ASCII org value appears encoded and identical in both the header and the payload, and that an empty or null preference passes through unchanged.